Two things go wrong in the third-party sign-in flow. When WeChat reports a completed authorisation, the sign-in listener appears to write the account's openid into the app log, and an account identifier has no business there. Separately, removing an existing WeChat or QQ authorisation apparently never tells the caller's auth listener that it finished, so a screen waiting on it can hang. The openid should stay out of the log. Each removal, WeChat and QQ alike, should report completion exactly once to the listener passed in, with no user info attached.

The WeChat login test already drives the flow by building a UmAuthListener around the LoginChoiceActivity and calling onComplete with SHARE_MEDIA.WEIXIN and a data map holding an openid. It then checks that the phone-binding screen opens with operateType 0 and a positive userId. It never looks at what the listener logs on the way, and that is probably where the openid leaks: a debug line that dumps the SDK's result map. On the removal side, UmThreePlatformAuthManager offers deleteWechatOauth and deleteQQauth, each taking a context and a ThreePlatformAuthListener. No test calls either one, and I suspect the callback is either never wired or swallowed.

For the logging, I would rather trim the log line in the listener than filter it somewhere downstream. The fix belongs where the map is read, so the rest of the data can still be logged if it helps. The test should not depend on the exact wording of the log line. It only needs to check that no captured log message, through Robolectric's ShadowLog, contains the openid string, and the check goes right after onComplete.

For removal, I will have both delete calls pass completion through to the listener's onAuthComplete with a null entity. I could add a new callback to the listener interface, but that would make every implementer change. Null already fits the nullable ThreePlatformUserInfoEntity parameter, and after a removal there is no profile to send. An edge case to watch: if the SDK's delete callback can complete synchronously under Robolectric, the listener must still fire only once per call, not once for start and once for completion.

The new test opens LoginChoiceActivity through the router, builds a plain listener that records each entity it hears, and calls deleteWechatOauth then deleteQQauth on a manager made from that activity. It asserts the recorded list is exactly two nulls. That pins down the count and the null payload together.